The gallery item loader captures the requested position in a local variable, but then keeps reading the shared position field for its checks and for moving the cursor. If the field changes partway, the loader can skip or load the wrong item. It should use one consistent position per pass.

Inside the synchronized block on GalleryItemLoader.class, the loop copies GalleryItemLoader.this.position into a local named position. It then ignores that local. It compares lastPosition against the field, checks the field for being negative, stores the field into lastPosition and moves the cursor to the field. Whether other code writes the field under the same lock still needs a look. If any writer skips the lock, the value that passed the checks may differ from the one recorded and the one the cursor moves to. Even if nothing can interfere, the unused local is misleading.

I will read the local in all four places. That keeps the early-continue test, the lastPosition update and cursor.moveToPosition in agreement with the value captured at the start of the pass. This is smaller than widening the locking or making the field volatile, and it is what the local was probably meant for. Behaviour with an unchanging position stays the same. The negative-position, null-cursor and empty-cursor cases still continue as before. A test should change position between passes and check that lastPosition and the cursor both land on the captured value.